The view-binding classes look up views through helpers with opaque one-letter names such as Utils.d. Nobody can tell from a call what it does or what it checks. The calls should read clearly, so reviewers can see which views are required and how each one is typed.

In BlockListActivity_ViewBinding the constructor binds mSwitcher, a ViewAnimator, and mRecyclerView, a TangramView, through Utils.d. It takes the source, an id, a "field '...'" description and a class. Its name says nothing about this. Just below it, the back button already goes through Utils.findRequiredView. From the argument shape and that neighbour, d is probably the required-lookup-plus-cast helper. I will call it findRequiredViewAsType, which matches the naming the file already uses. I am keeping the same arguments, the same order and the same descriptions, so the error text stays as it is. I am not adding new behaviour.

The same renaming has to reach the other binding classes. Utils.c becomes findRequiredView and Utils.b becomes castView. I need to check that Utils really exposes findRequiredViewAsType with this signature, and that no callers of d are left anywhere. A test should inflate this layout, confirm both fields come back with the right types, and confirm that a missing id still fails with a message naming the field.